In the playback prepared listener, the loading and time views are shown and hidden with the bare integers 8 and 0, with a comment explaining what they mean. The intent should be readable directly from the code, without depending on that comment or on memorised magic numbers.

Right now onPrepared in PlaybackPreparedListener hides the loading view by calling setVisibility(8) and shows the time view with setVisibility(0). A comment above says 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but the literals are opaque and rely on that comment being kept in step with the code. The obvious fix is to use the named constants on android.view.View, which means importing View. The values are identical, so the views, the title text "film", the mediaplayer.start() call and the tick scheduling behave exactly as before.

A local constant or a helper would be more indirection than this needs, since the framework already provides the names. With the constants in place, the explanatory comment is probably redundant, and I may trim it. A test can pin down that after onPrepared the loading view is GONE and the time view is VISIBLE. Other listeners in the project probably use the same literals, and they are worth a look.